In the bitmap helper class, several local variables have one- or two-letter names: bg, c and b. They are hard to follow when reading or reviewing the cropping and URI-decoding code. The name "bg" is also wrong, because that bitmap is the cropped result, not a background. The request is to give these locals names that say what they hold. Behaviour, return values and logging must stay the same. Other classes have the same kind of single-letter parameter names and get the same tidy-up.

The crop helper builds a RectF centred on the target size. It allocates a bitmap of width by height, using the image's config or ARGB_8888 when getConfig() returns null. If that allocation throws OutOfMemoryError, it reports the error and returns null. It then draws the whole image into that rect on a Canvas, and the clipping does the crop. The result lives in a local called bg and the canvas in c. I'll rename these to cropped and canvas, because the bitmap is what the method returns, and "background" gives a reader the wrong idea. In decodeUri, the decoded bitmap is held in b. It is null if opening or decoding fails, it is logged with its width and height when non-null, and it is returned. I'll call it bitmap.

This is a rename only. I'm keeping the structure as it is, including the nested try blocks and the null initialisers, so that nothing changes in behaviour. The comments about the null source rect and the getConfig() fallback still read correctly with the new names. The log tag and message text stay the same. Each rename has to reach every use inside its method, or the file won't compile. I need to check that the names cropped, canvas and bitmap don't shadow a field or another local in those scopes, since the Canvas type name sits right beside the new variable name.

The same pass renames single-letter parameters in other classes, such as the listener setter and the analytics screen helpers. In the listener setter and the AnalyticsLocation constructor, the new parameter name matches the field it assigns, so the this. qualifier has to stay in place. No new tests are needed. If the crop helper has tests, they should still pass: output size equals the requested width and height, and an unsupported config falls back to ARGB_8888.